The chip model for ChipsH32RoundedRectText, like the other view models next to it, refers to Epoxy through short names that mean nothing to a reader: it extends u, implements a0, calls M7() in every setter, and overrides P7, Q7, s7, t7, U7 and others. These do not match Epoxy's public API, so the models are hard to read and review, and probably do not build against the library as published. The models should use Epoxy's own public type and method names, and their bind, unbind, diff, visibility and span behaviour should stay exactly as it is.

Today the model extends u<ChipsH32RoundedRectText> and implements a0. It stores four listeners typed v0, z0, b1 and a1. Its setters call this.M7() before they store a value. The keyword lives in a c1, written with d() and read with e(context). Lifecycle work happens in overrides named v7, w7, z7, A7, q1, d7, s7, t7, U7 and q7. The behaviour is easy to follow, but every name that touches the library is unclear, so nobody can check these overrides against Epoxy's documented contract.

I can recover each name from its signature and its role. u is EpoxyModel and a0 is GeneratedModel. v0 and z0 are the bound and unbound listeners. b1 takes an int state, so it is OnModelVisibilityStateChangedListener. a1 takes percentages and pixel sizes, so it is OnModelVisibilityChangedListener. p is EpoxyController, x is EpoxyViewHolder, and c1 is StringAttributeData, whose d and e become setValue and toString(Context). M7 is onMutation and V7 is validateStateHasNotChangedSinceAdded. On the method side, v7 is buildView, w7 is getDefaultLayout, z7 is getSpanSize and A7 is getViewType. q1 and d7 are handlePostBind and handlePreBind, s7 and t7 are the two bind overloads, U7 is unbind, and q7 with r7 are addTo and addWithDebugValidation. The field names visibilityListener and visibilityStateListener sit crosswise to their types. I keep the field names and change only the types, so nothing else moves.

I could add thin aliases or subclasses named after the short names and leave this file alone. That would keep two vocabularies alive and still hide the real contract. The library names are the API, so I write against them directly. One detail follows from this. D7, E7 and G7 all collapse into overloads of id(...), which matches the varargs id method that already carries that name. The diffing bind(view, EpoxyModel previousModel) then sits next to bind(view), and its internal call to the one-argument overload still resolves the way it does today.

Behaviour must not drift. onVisibilityChanged(listener) still calls onMutation() before it stores the listener. Both visibility hooks still invoke their listener before the super call. Unbind calls super first, then the unbound listener, then clears onClick and leaves the keyword on the view. Full bind pushes both fields. The diffing bind pushes the keyword only when StringAttributeData.equals says it differs, and pushes onClick only when its null-ness changes. getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException because buildView creates the view in code with WRAP_CONTENT params.

The sibling models get the same treatment: ChipsH32RoundedModel, Icon140BgModel, ListH48LeftTextTextModel and the rest. The comments that name M7 or c1 need rewording too. Any caller that invokes D7, E7 or the listener's a(...) by the old names probably breaks, and that still needs a look across the project.

A test should build each model against Epoxy and confirm the following. A full bind sets both the keyword and the click listener. Unbind nulls only onClick. A diffing bind against a previous model with an equal keyword does not push the keyword again. getSpanSize returns the total span count. getDefaultLayout throws. The bound listener and the visibility listeners fire before the superclass logic. Changing a field after the model is added to a controller triggers the "model was changed" validation message.